The QR bitmap generation still relies on a hand-written copy of the QR encoder's types instead of the ZXing library. It should produce the same QR bitmap while depending on the library's own types, so the bundled duplicate stops being a separate thing to maintain.

QrBitmapTask builds a hint map with the error correction set to level M. It calls QrCodeWriter.encode with BarcodeFormat.QR_CODE and a square QRsize, then reads the BitMatrix's width and height as public fields before filling an ARGB_8888 bitmap pixel by pixel. QrCodeWriter is moving off its in-house QrEncoder and QrCodeParts.ByteMatrix and onto ZXing's Encoder and ByteMatrix. Its encode signature then speaks in ZXing's BitMatrix, BarcodeFormat, EncodeHintType and ErrorCorrectionLevel. This class has to import those from com.google.zxing and its sub-packages.

ZXing's BitMatrix hides its dimensions behind getWidth() and getHeight(), so the direct field reads no longer compile. I switch them to the getters rather than keep any adapter over the old types, because adapters would keep the duplicate alive. The pixel loop and the bitmap setup can stay as they are. A test should encode a fixed string at a fixed size and check that the bitmap's dimensions match the requested size. Ideally it also checks that the pixels match output produced before the switch.